The logout flows call the router's post-navigation callback through an opaque single-letter extension, `a`, and it is unclear what it does. The extension should be reachable under its readable public name, `navArrival`, so that callers state their intent and stay consistent across screens.

Today `navigateToMain` in `AccountSettingActivity` logs out through `AccountManager.logout()`. It then builds the "/app/main" route with `LRouter` and passes a lambda that calls `PageNavigator.toMain(this)` to an extension imported as `com.aleyn.router.util.a`. The name tells a reader nothing, and the mine fragment's logout uses the same `a` call with `PageNavigator.navigateToLogin`. Other unclear identifiers in the project are getting readable replacements too, such as Glide's `CenterCrop` and `CircleCrop`. So the fix is to point both the import and the call site at `navArrival`.

The route string and the lambda body stay the same, so behaviour should not change as long as `navArrival` has the same signature and semantics as `a`. I still need to confirm that in the router util package. I also need to search the rest of the project for leftover `a` imports, because a stale one will fail to compile. A test should check that logout still clears the account and that the arrival callback still runs `PageNavigator.toMain`.